After saving a collage, the result screen crashes on its background save: it expects a media item that only the photo editor passes. The gallery copy's path should go to the collage's own row, and nothing should be thrown when no row matches.

Today the coroutine in dismissDialogAndLaunchCoroutine reads activity.mediaItem with a non-null assertion. It then looks up the row by type and imgUrl, falling back to the item itself, and calls updateOriginalPath with name2. The editor passes its pre-insert model (id 0), which is why the lookup is by path. A collage opens the result without MEDIA_ITEM_DETAIL, so the assertion throws on the worker thread and the original path is never recorded. For a collage I find the row the same way the result's delete probably does: typeFunctionHistory as the type and imagePath as imgUrl. The editor path keeps its current behaviour. If neither route yields a row, I skip the write and the log rather than throwing.

The test should open the result for "Photo Collage" without a media item. It catches uncaught exceptions and waits until one is thrown or the row's originalPath is set. Then it checks that nothing was thrown, that the copy sits in a "CameraApp" folder, and that its bytes match the image.